The meter protocol tests only drive the in-process manager singletons. They call methods such as getMeterTime and getMeterAddress on Protocol645Manager, and the 698 equivalents on Protocol698Manager, passing a null first argument. Nothing checks the path that client apps really use, which is the bound AIDL service. A broken binding or argument mapping could ship unnoticed. The 645 and 698 infrared meter tests should prove that reads made through the bound service interface return the same codes and data the meter answers with.

Right now readsAndSetsTheMeter gets Protocol645Manager.getInstance() and calls getMeterTime(null, METER, 0) and getMeterAddress(null, "", 0) directly. The 698 test does the same with getMeterNum, getMeterTime and getCurrentEnergy. The null first argument is probably the caller context that the service layer fills in. So these tests never touch IProtocol645Manager or IProtocol698Manager. The stub's parameter order, the dropped first argument and the ReturnResult passing back across the interface all go untested.

I'll build the real service with Robolectric.buildService(Protocol645Service.class).create().get() and take its onBind(null). Then I wrap the result with IProtocol645Manager.Stub.asInterface. In-process, asInterface probably returns the local stub, so this exercises the service's own implementation without real IPC. That is enough to pin down the mapping. I could instead mock the binder or start a service connection, but that adds ceremony for no extra coverage. The AIDL methods throw RemoteException, so the test methods now need throws Exception.

For 645 I'll switch only getMeterTime and getMeterAddress to the service. The test still keeps the manager for the freeze-day and rate reads, and for whatever sits between them, because they share the same faked meter values. I want to keep that part of the test unchanged for now. The 698 test moves entirely to IProtocol698Manager, and its class comment should say the requests go through Protocol698Service. The assertions stay as they were: code 0, "2024-03-15 10:20:30", METER for the address, and the 698 number, time frame and energy strings. If a service result matches those, the service delegates correctly.